The test KDoc comments in LookSettingsTest start with labels such as "J20:", "J32:", "J32/J40:" and "J33:". These refer to journey numbers that readers of the tests can't look up or understand. They also go stale easily. The comments should describe each test's behaviour in plain words, without these opaque prefixes, so the tests read clearly on their own.

Several test methods in LookSettingsTest have a KDoc that opens with a code like "J20:", "J32:", "J32/J40:" or "J33:", followed by a sentence describing the behaviour. Examples are schemeAndWheelColoursRepaintAndSurviveRestart, settingsAreKeptAndApplied, premiumFontOffersPurchaseAndKeepsFont and calculatorIconSwitchesLauncher. The sentence after the prefix already says what the test pins down, for instance that the calculator icon switch swaps the enabled launcher component and back. The prefix adds nothing a reader can act on. It probably points to some external numbering that isn't kept with the code.

I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise. I won't reword the descriptions or expand them with the old labels spelled out, because that would just invent meaning for the codes. No test bodies, names or assertions change, so behaviour and coverage stay the same. The same kind of prefix probably appears in other test classes too, and those need a look so the convention is removed consistently rather than left in some files. Nothing new needs testing. The existing tests should simply still compile and pass.